When a driver reassigns their pushed next order and a fresh next order arrives right after, the reassignment's countdown must not clear that new prompt when it expires. Drivers could otherwise miss an upcoming order. We need a regression test in the in-service activity tests that holds the new next order on screen past the countdown.

The scenario is as follows. A trip is running and a next order is pushed via TripEndpoints.tellNextOrder. The driver taps "改派" twice and sees "订单改派成功". Going by the test's own comment, a countdown of about 6 s then starts on the wall clock. The risk is that when it finishes, it resets or hides the next-order area without checking whether a newer order has been pushed since. The "下一单预计" line for the new order would then vanish. That is a timing interaction, so I want it pinned by a test rather than by reasoning about the activity code. I still need to check whether that code already guards against it.

I'll reuse the existing helpers: trip, openCurrentOrder, addOrder on host.backend.state() and host.run. I'll push the second order with a different pickup and a later time than the first. Because the timer follows the wall clock rather than simulated time, I'll run the host for 30000 ms, well past the countdown. The test should first assert the success text, then assert that the joined screen texts still contain "下一单预计". It should dump host.screen() in the failure message.